The update check always treats the installed app as version "5.6.4", whatever the real build is. After a release, users get the wrong prompt: some see the update dialog for a version they already have, and others never see it. The check should compare the server's version against the app's actual installed version.

In AppUpdateUtil, once the update API returns code 0, the code calls isVersionNewer("5.6.4", updateBean.getVersion()). Only if that is true, Constant.IS_CHECK_APPUPDATE is set and UserStatusManager.INSTANCE.isDownloadTalkMED() is false does it call showUpdateDialog. The current version is a literal. Every build shipped after 5.6.4 will still be prompted to "update" to a version it already runs, unless someone remembers to edit the string each release. I could move the literal into Constant, but that only moves the manual step. The project already uses blankj utilcode, so AppUtils.getAppVersionName() gives the installed versionName at runtime. I'll use it and update the comment to match.

One edge case: the versionName format has to be something isVersionNewer can parse. If the build uses suffixes like "-debug", or the name comes back empty, the comparison probably needs a check. A test should pin down that the dialog is skipped when the server version equals the installed version and shown when it is higher, with the two flags still gating it.